In the select-many wizard, clearing a row's label or value, or setting it to only spaces, does not clear it on an existing selectItem. The old itemLabel or itemValue stays in the generated page. An emptied field should remove that attribute so the markup matches what the user entered.

Right now the loop that builds the selectItem nodes only writes a label or value when the string is non-null and non-blank after trim. When the node is new, skipping is fine. But when it is an existing element, which I take to be the case when extra[i] is non-null, skipping leaves the earlier itemLabel or itemValue in place. The comment above the checks even describes this: a row named "  " keeps the old label. So blanking a field in the wizard has no visible effect.

I want to keep the write path as it is. I'll add an else branch, guarded by extra[i] != null, that calls removeAttributeNS(null, ...) for "itemLabel" or "itemValue". Fresh nodes from initializeNewNode have nothing to remove, so the guard only touches the reused-item case. The comment needs rewording to describe the new behaviour. Tests should cover a reused item whose label becomes null or whitespace-only and check the attribute is gone, the same for the value, and confirm that new items with blank fields still get no attribute.